ManagerActivity no longer compiles against the shared drawer base and the cancellation callback. The drawer's confirm callback now hands over a plain read-only list, and cancellation results can carry a null id or bill number. The screen should build and keep its filter and cancellation behaviour.

Today `btnSure` overrides the base with `MutableList<out DisplayableItem>`. The shared `RecyclerDrawerActivity` probably now declares `List<DisplayableItem>`, so the override must match. The body only reads the items: it resets every filter (`mPreCode = ""` and the rest) and then applies whatever groups come in. A read-only list is therefore enough, and I don't need a mutable copy or a cast. Related screens build their drawer lists as `ArrayList<DisplayableItem>`, which still fits a `List` parameter.

`cancellationSuccess(type, id, billNo)` currently takes non-null strings. The values reaching it from the view model's flow result are probably nullable, since `id` is passed through as `udf1` in a related view model. I'd rather widen `id` and `billNo` to `String?` than force them with `!!`, which would crash on a missing value. A null id simply matches no row. Per the existing comment, position then stays 0 and the first row is refreshed, which deserves a separate look. Tests should pin that `btnSure` with an empty list clears all filters, and that a cancellation with a null id or bill number does not throw.